The breadcrumb logic in the department-picker screens, and in several other adapter users, reaches straight into an adapter's backing list through the unclear field name a_3. Readers can't tell what it is, and code breaks if the adapter's internals change. Callers should read adapter data through the adapter's public data accessor.

Right now the activity decides whether to show rvTopTitle by checking the size of topTitleAdapter.a_3. It hides the breadcrumb when the list is empty or when isTopDepartmentType is set. Otherwise it scrolls to the last index, size minus one. The field a_3 is an opaque name for the adapter's item list, and touching it ties this screen to the adapter's internal layout. The adapter already exposes getData(), so I read the list through that instead. I don't add a new accessor or keep a local copy, because getData() returns the same list and behaviour does not change. The empty check still guards the size-minus-one scroll, so no negative index appears.

The same field is used in the rank and person activities, DepartmentPersonClickListener, FindEditArticleAdapter, ClockInHistoryCallback and VoteOptionClickListener. All of them should switch together, and any other a_3 users probably need a look too. Some callers clear and refill the list. getData() must therefore return the live list, not a copy, which I still need to confirm. A test should check that the breadcrumb is hidden for an empty list or in department-type mode, and that otherwise it is visible and scrolled to the last entry.